In the gift grid, cells reused through view recycling sometimes keep leftover state. In chat style, a gift icon can stay dimmed from an earlier bind, and the coin icon next to the price can stay hidden. Every cell should show correctly no matter which gift it showed before.

The bind method for GiftGridFragment sets holder state per gift. In the chat-style branch it only hides lockIcon, so iconView keeps whatever alpha it was given the last time the cell was bound. If that was a dimmed locked gift, the chat-style cell stays dimmed. The other branches visible here do set the alpha, for example to 1.0F. The same goes for coinIcon after the gold text is set. Nothing in this part of the method makes it visible again, so if some path hides it, a recycled cell probably keeps it hidden. Whether another path hides it still needs a check.

The fix follows the pattern the method already uses for lockBadge, tagText and the clickable reset. Every bind writes each view property it touches, rather than relying on defaults from inflation. So I set alpha to 1.0F in the chat-style branch and make coinIcon visible next to the name text. Any later branch that has to hide the coin can still override it. A test should bind a locked, dimmed gift and then rebind the same holder to a chat-style gift. It should then assert that iconView alpha is 1 and coinIcon is visible.